The home view contract has a method called "refresh map" that does no map refresh. It only drops the temporary pin marker and brings back the fixed centre overlay. The misleading name confuses anyone reading the presenter. It should be renamed to describe what it actually does, with no change in behaviour.

In HomeMapFragment, refreshMap removes centerPinMarker if it exists and sets it to null. The moveCameraTo doc comment says this is how the view switches from the real pin marker back to the fixed centre overlay. HomePresenter calls it in three places: in onUnlockClick while idle, in the countdown's onFinish when the state is idle or bike-chosen, and in the reset path that hides the riding and reserve countdown cards and shows the refresh button. In each case the intent is to "go back to the centre marker", not to redraw the map. Reading these calls next to clearMap and drawFeature suggests a reload that never happens.

Adding a comment to refreshMap would leave every call site misleading, so I am renaming it to showCenterMarker. I will change the HomeContract.View declaration, the fragment override, the three presenter calls, and the moveCameraTo comment that refers to the old name. Any other implementers or test doubles of the view interface probably need the same rename, which I still need to check. No logic changes. A presenter test should confirm that showCenterMarker is still called in those three situations.